The icon picker adapter is written against names nobody can read: it builds its section layout parameters through `com.tonicartos.superslim.a_2.a_3`, sets fields like `f`, `i` and `j`, calls `a`, `b`, `c`, and refreshes rows with `c(i)`. It also looks icons up through `IconResources.Icons.class`. The code is very hard to follow and probably does not build against the libraries' published APIs.

The adapter should use the readable public API of SuperSLIM and RecyclerView, and resolve icons from the app's drawable resources. Header layout, column width, section layout choice and icon selection should behave as they do now.

In `onBindViewHolder`, the adapter wraps each view's layout params in an object with unclear names. For headers it sets a field to `columns`. It picks width -1 (match parent) or -2 (wrap content) depending on two boolean queries and `fullWidth`. It then sets two flags to `!fullWidth`. Every item gets a layout id chosen by `item.type == 0`, a column width from `R.dimen.grid_column_width`, and `item.position` as its first position. `collapseHeaders` calls `c(i)` on each header.

I read these as SuperSLIM's `GridSLM.LayoutParams`:
- `from` is the wrapper.
- `headerDisplay` is the field set to `columns`.
- `isHeaderInline` and `isHeaderOverlay` are the two queries.
- `headerEndMarginIsAuto` and `headerStartMarginIsAuto` are the flags.
- `setSlm` takes `LinearSLM.ID` or `GridSLM.ID`.
- `setColumnWidth` and `setFirstPosition` cover the rest.

`c(int)` matches RecyclerView's `notifyItemChanged`. I am keeping the width values and the order of operations exactly as they are, and only swapping names. Renaming in place beats wrapping the odd calls in helpers, because the helpers would keep the unreadable calls alive. The mapping of `i`/`j` to start and end margins needs care, because a swap there would mirror header margins. Icon IDs move from `IconResources.Icons.class` to `R.drawable.class` through the same `getResourceId` reflection. Any icon name with no matching drawable still needs a look.

The same renaming reaches other files:
- `IconClickListener` needs the same lookup change and `notifyItemChanged`.
- The edit-confirm listeners also call `c(position)`.
- The holocolorpicker listener interfaces move to `OnColorChangedListener`, `OnSaturationChangedListener` and `OnValueChangedListener`.
- `ModActsFragment` moves to the support `Fragment`, `onCreateView` and `getActivity`.

A test should bind a header and check `headerDisplay`, the width for both `fullWidth` values, and both margin flags. It should also check that a type-0 item gets `LinearSLM.ID` and other types get `GridSLM.ID`. Finally, clicking an icon should store the `R.drawable` id.